Two member names mislead whoever reads the code. The settings repository exposes the flow of all app settings under the name `targets`, though it carries the theme, reminder mode, lesson alarms and more, not only the schedule target. The app container holds the reminder scheduler in a field called `scheduleStore`, which sounds like a cache. Each name should say what the member is, so that code calling them reads plainly. Every caller should move to the new names, including the workers, the view models and the tests. Behaviour must not change.

Today the repository behind `container.syncRepository` publishes its state through a property named `targets`. Most callers take `.first()` from it and then read a whole AppSettings object: `lessonAlarms`, `themeMode`, `reminderMode`, and `toScheduleTarget()`. The view model turns the same flow into `settings_state` with `stateIn`. Separately, AppContainer exposes a `ReminderScheduler` under the field `scheduleStore`. Its own doc comment says it arms lesson reminders, and its only use is `scheduleAll(settings, schedule)`. Neither name matches what the thing holds, and `scheduleStore` is easy to confuse with `scheduleCache`, which sits right beside it.

I'll rename the flow to `settingsFlow` and the container field to `reminderScheduler`, the same name as its type. I'm doing a plain rename and adding no forwarding aliases. Keeping deprecated `targets` or `scheduleStore` members would leave two names for one thing, and the point here is to have a single clear name. Because this is a rename only, the types, the initialisation order in the AppContainer constructor, and the semantics of `first()` versus the `stateIn` state all stay as they are.

The call sites are spread widely. ReminderRescheduler, BootSyncTask, RefreshWorker, LaunchBlock, ScheduleViewModel (both `settings_state` and `loadSchedule`), ScheduleLoadAction, ScheduleRefreshJob and ScheduleLoadingCoroutine all touch one name or both. ScheduleLoadingCoroutine is a Java-style class that reads the field as `holder.container.scheduleStore`, so it has to change by hand too. In the tests, BackgroundWorkTest uses both names in setup and in each reminder test. ScheduleScreenTest and AppDataTest read `settings.targets.first()`. The declaration of `targets` inside the repository class changes with these, and I still need to search the project for any other readers, including other Java-style code and any reflection-free string uses. I also need to check that no other class has its own `targets` that a careless search-and-replace would catch. That matters most for the ScheduleTarget-related code, where "target" is a real domain word, for example `toScheduleTarget` and `TargetSaveLambda`.

There are few edge cases, since nothing at runtime changes. The flow keeps its default-value behaviour: the view model's comment still says the state holds a default AppSettings() until the repository first emits, and `loadSchedule` still reads fresh from the flow for that reason. The null-schedule guards in ScheduleLoadAction and ScheduleRefreshJob stay the same, as does the early return in RefreshWorker when there is no target.

For tests, the existing ones should pass with only the renamed references. In BackgroundWorkTest these pin down the outcome of `scheduleAll`. The armed intents carry the right `lesson_key` values for upcoming lessons. Alarm mode sets `alarmClockInfo`. A per-lesson 45-minute alarm fires at lesson start minus 45 minutes. A fired notification reminder posts the notification. AppDataTest checks that settings written through `editWith` read back through the renamed flow. If all of these compile and pass unchanged apart from the names, the rename has kept behaviour intact.